The Robolectric screen tests repeat a lot of plumbing. Each test class has its own private helper to open the home screen on a given top-menu tab and check the title: one for contests, one for my wagers, one for pools. A wager helper is private to the contests tests and always bets in contest 2. Pool invites are built inline, and TextView text is read with long casts. Please move this shared setup into the common server test base so every screen test opens tabs, places wagers and reads text the same way, with no change to what the tests check.

Right now the contests test class carries a private static `contests()` that builds a HomeActivity with Robolectric and calls `setTopMenuItem(0, "")`. It then idles the main looper and asserts that `tvTitleMenu` reads "CONTESTS". The my-wagers tests have a `myWagers()` and the pools tests a `pools(...)` that are probably the same thing with a different position and title. There is also a private `wager(member, line, amount)` that posts to `/wagers` with the contest id fixed to "2" and asserts the answer has a "wager" member. Pool tests post the invites JSON inline inside `createAndInvite`. All through these classes, text is read with `((TextView) v.findViewById(id)).getText().toString()`, even though a `text(view, id)` helper already exists and is used in places.

Nothing is broken in behaviour. The cost is duplication. Every new screen test copies the same "open home on tab N and confirm its title" ritual, and the wager helper can't be reused for any contest but 2. So I'll put three protected or public helpers in ServerTest. `homeAt(position, title)` builds the activity, selects the menu item, idles the looper and asserts the title. `wager(member, contest, line, amount)` takes the contest id as a parameter instead of hard-coding it. `invite(creator, invitee, pool)` sends the pool invite. ServerTest then needs imports for HomeActivity and Robolectric. I'll spell out `org.junit.Assert` in those helpers rather than add static imports to the base class.

`homeAt` takes the title as well as the position rather than working the title out from the position. That keeps the assertion honest: each call site states what it expects, the same as the old per-class helpers did. It also means a mistake in the position shows up as a title mismatch, not as a confusing failure further down. I'll make it static like `contests()` was, so static contexts can still call it.

One case doesn't fit the helper. The old `pools("true")` opened HomeActivity with a `create_pool` extra, and the activity itself lands on POOLS without any `setTopMenuItem` call. `homeAt` can't express that, so in that one test I'll build the activity inline with the intent extra and assert the title "POOLS" directly. The pools `createAndInvite` keeps its pool creation and delegates only the invite post. The existing `wager(bob, ...)` and `wager(carl, ...)` calls in the leaderboard test become `wager(bob, 2, 10013, 160)` and `wager(carl, 2, 10014, 100)`, so they still target contest 2. I also need to check that `wagerOnEveryKindOfGame` and any other place posting wagers or invites can use the shared helpers. The positions are 0 for CONTESTS, 2 for MY WAGERS and 4 for POOLS.

Once the old helpers are gone, the contests tests no longer need the `JsonObject` import. The my-wagers tests drop `JsonElement`, and those tests plus pools drop `TextView` as the casts turn into `text(...)` calls. I'll still check each file for other uses before removing an import. The contest file's `title(row)` helper also becomes a thin wrapper over `text`.

The tests must assert exactly what they did before. Each tab still checks its title. The leaderboard order "[Bob, Ada, Carl]" and the standings come from wagers in contest 2. The wagers-screen strings like "YOU WON 50PTS" and the reopened POOLS screen must still hold. If anything changes, it should be a failure pointing at a wrong title through `homeAt`, not a silently different screen.